The class-list screen binding no longer lines up with the shared UI helpers and the included title and empty-tip bindings that the other screen bindings now use. It still calls a title-binding setter, an empty-tip setter, click and list helpers, and an unclear `r.s.c.i` null-check helper that do not match that shared set. The binding needs to build and behave as before: same title, empty tip, debounced action button, list items and null handling on click. That keeps it consistent with the payment-result and class-detail bindings being updated alongside it.

Today `ClassListBinding2` gets its debounced click helper from `app.ui.common.ViewUtils`. In the 0x5 block it calls `titleBinding.setModel` and `emptyTipBinding.setTipText`, and in the 0x7 block it fills the recycler through `app.core.base.ViewUtils.setItems`. The click handler reports a null view or null activity through `r.s.c.i.a("view")` and `r.s.c.i.b()`, whose purpose is unclear. Each call is followed by `throw null`. The sibling bindings are moving to one set of names: `setViewModel` on the title binding, `setText` for the tip, `app.common.ViewUtils.setDebouncedClickListener` for clicks and `app.dialog.ViewUtils.setItems` for lists. This file has to follow, or it stops matching the included bindings it drives.

The fix is to swap the import and each call site to those names and keep the dirty-flag masks as they are. A local shim that keeps the old setter names would only preserve the split the other files are removing, so I won't add one. For the null checks I'll throw `NullPointerException` directly, with "view" as the message for the argument case and no message for the activity case. If the old helper returned, the path still ended in an NPE from `throw null`. The only likely difference is the exception's exact type or message, so I'll check whether anything catches on those. The `(dirtyFlags & 0x7L)` branch still sets `emptyTipBinding.setEmpty`, and `executeBindingsOn(titleBinding)` still runs after the values are assigned.

I still need to confirm that `CommonTitleBinding` exposes `setViewModel` and `EmptyTipBinding` exposes `setText`. I also need to confirm that `app.dialog.ViewUtils.setItems` accepts the same list argument. A test should check that a bound model reaches the title binding, the tip text reaches the empty tip, and the classes reach the recycler. It should also check that a click with no activity set throws `NullPointerException`, and that a click with an activity calls `startForCurrentCity`.